The task-list parsing in the home screen model uses local variable names that say nothing about what they hold, or say the wrong thing. A `HomeMeDivider` is stored in `feature6` and an `ATMTaskInfo` in `videoScan`. In the list-item block, `item` is the last server entry while `item2` is the entry being looped over. The same habits appear in the "me" screen model. This makes the flag-setting logic easy to misread. The names should describe their contents, and parsing, filtering and flagging must behave exactly as they do now.

In the response callback, each case of the type switch parses `subObject` with Gson and appends the result to `homeTasks`. Case 6 parses a `HomeMeDivider` into a variable called `feature6`, and case 17 parses an `ATMTaskInfo` into `videoScan`. Neither name matches its type. The list case is worse. `item` holds `get(size - 1)`, the last server entry, which gets `setHideDivider(true)`. Then `item2` is the loop element. It is the one checked against `PackageUtils.isAppInstalled`, marked first or not, set to not-last, and added. A reader sees `item` and assumes it is the loop element, which is the opposite of the truth.

The fix is renaming only. `feature6` becomes `homeMeDivider` and `videoScan` becomes `atmTaskInfo`. In the list block, the last-entry variable becomes `lastItem` and the loop variable becomes `item`. The order matters here. The outer `item` is still in scope inside the loop, and Java does not allow a local to be redeclared in a nested block. So the outer variable has to be renamed to `lastItem` before the loop variable can take the name `item`. I could pick something like `current` for the loop variable and avoid that ordering. But `lastItem` and `item` read most naturally beside the existing comments about the last server item and the rows kept.

Nothing about behaviour should move. The null checks, the `firstKept` comparison, the installed-package filter and the divider hiding all stay as they are. The other model, `MeModel`, has the same `item`/`item2` pattern and a `homeImageTask1`, so I rename those the same way for consistency. I also need to check that no other reference in these methods still uses the old names. A compile will catch any I miss.

Since the change is purely cosmetic, tests should confirm the outcome is unchanged rather than add new behaviour. For a list response:
- only the last server entry and the last row kept have their divider hidden;
- entries whose package is installed are dropped, and entries with an empty package name are kept;
- the first kept row is flagged first and later rows are not;
- divider and ATM entries still land in `homeTasks` in order.